The login screen code spells out many Compose types by their full package path inline, such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.text.AnnotatedString.Builder and androidx.compose.foundation.lazy.LazyDslKt.LazyColumn. The same file already uses the short names elsewhere. This mix makes the composables hard to read and review. It also doesn't match the cleanup happening in the other UI files. I want every type referenced by its short name through imports, consistently, with no change in what the screens draw or how they behave.

The login composables currently mix two styles. Some statements use short names, like Alignment.Companion.getCenterHorizontally() or the declared type Modifier on companion. Right next to them, other statements write androidx.compose.ui.Alignment.Horizontal, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.text.AnnotatedString.Builder in full. The LazyColumn call in the folder list also goes through the fully qualified androidx.compose.foundation.lazy.LazyDslKt. The qualified forms appear in several places: the verticalScroll column setup, the theme branch that assigns modifier, the headline Text padding, the folder path and title builders, the row's centerVertically, the LabeledTextField signature, and the modifier2 default. None of these needs the long form. They are just noise that hides the real arguments in already dense calls.

There is no bug here. The need is readability and consistency. Other UI files such as FolderCardContent, ShareScreenContent and AppUiHelpers are getting the same treatment, so leaving this file half-qualified would keep it the odd one out.

My approach is to replace each qualified reference with its simple name and add whatever import is missing. Alignment and Modifier are already used by their simple names in this file, so their imports must exist. AnnotatedString probably does too, but I still need to confirm it resolves before relying on that. LazyDslKt has no import yet, so I add androidx.compose.foundation.lazy.LazyDslKt. An alternative would be static imports or a local alias for the companions. That would add a second convention, whereas plain type imports match what the rest of the file and the sibling files already do.

The real risk in this kind of change is a name clash. If any other type called Modifier, Alignment or AnnotatedString were imported here, for example java.lang.reflect.Modifier or android.text.Layout.Alignment, the short name would silently bind to the wrong class or fail to compile. The full qualification might have been hiding exactly that. So before switching, I check the import block for any competing import with one of those simple names.

The nested names need care as well. Alignment.Horizontal, Alignment.Vertical, Modifier.Companion and AnnotatedString.Builder only resolve through the outer import if it points at the Compose package. The public LabeledTextField signature changes only in spelling. Its parameter type is still the same Modifier, so callers are unaffected.

Nothing should behave differently afterwards. The padding values, the measure policies, the inline "folder" and "favorite" annotation ids, and the LazyColumn arguments (null defaults, the function1 content, 0 and 255) all stay exactly as they are. The main check is therefore that the module compiles cleanly with no ambiguous or unresolved references. Beyond that, any existing screenshot or UI tests for the login screen and the folder list should pass unchanged. If I wanted a test to pin this down, it would render the folder row and confirm the favorite star still appears when the inline content key matches. That guards against an accidental edit to those builder lines while I touch them.